Every bridge namespace test (platform, system, tool, growth, social, post and others) repeats the same setup: a hand-built bridge context, a callback that records each answer as text, and the invoke call through the bridge manager. The copies can drift apart and make each test harder to read. Tests should reach a namespace the way a page does, through one shared way of calling and recording answers.

Today LegacyBridgeImplTest keeps its own results list and its own BridgeCallback. That callback records a success as the Gson JSON of the result and an error as "code:message". Its call method invokes BridgeManager.instance with an anonymous BridgeContext that returns the test activity and a null biz id, under the "platform" namespace. The other namespace tests copy the same block and change only the namespace and the context, which is sometimes null. PostBridgeModuleImplTest also idles the main looper after each call. I want one test helper that takes a context, namespace, method and params, and collects the answers in order. Each test's call method then becomes a single line.

I keep the field named results and point it at the helper's answer list, so every existing assertion except the one in AddWidgetApiImplTest still reads the same. Success answers must keep the exact Gson rendering and errors the exact "code:message" form, or those assertions break. The helper must accept a null context for growth and social. It should probably idle the main looper itself, since post no longer does that after each call. LegacyBridgeImplTest still uses ShadowLooper, so I need to check that its own timing does not change. The unchanged assertions in each test pin this behaviour down.